Tests cannot pause and resume the MIDlet the way the host does when its window is minimised and restored. They also cannot look at private state in game objects, such as the sound player's current player, clip index or loop flag. Both are needed to check that pause and sound behave correctly.

The Emulator test helper already starts the MIDlet, presses keys, reads static fields through get and getInt, and snaps the screen. It has no way to drive the MIDlet's lifecycle, though. A minimised window calls MIDlet.pauseApp, and restoring it calls startApp again. I can reach both through MIDletBridge.getMIDletAccess(midlet), so I'll add pauseApp and startApp wrappers that do exactly that and nothing more. That keeps the test honest about what the host does: HPMGMidlet is the part that forwards pauseApp and startApp to the canvas's hideNotify and showNotify, and the test should hit those paths, not call the canvas directly. startApp throws a checked exception, so its wrapper declares throws Exception.

The pause test also needs instance fields of the SoundPlayer held in GameMain.worldView, namely player, currentIndex and looped. The existing get helper reads static fields by class name, so I'll add a static field(Object, String) helper. It uses getDeclaredField on the object's own class and calls setAccessible. It won't find inherited fields, and that is fine for these. The test should pin down that pauseApp leaves the player PREFETCHED with pauseRequested set, and that startApp brings it back to STARTED with no pause screen over the menu.